The cancel loops in CancelableCallback use a local named cClick, which reads like a leftover from a click handler and misleads anyone reading the code. Rename it to say what it holds, a callback, so the cancel logic is clearer. Behaviour must stay exactly the same.

Both static cancel methods in CancelableCallback walk mList with an iterator. On each step they mark the item's isCanceled flag and remove it from the list. cancelAll does this for every entry. The tag-based method first returns early on a null tag, then does it only for entries whose mTag equals the given tag. The loop variable is called cClick in both, which says nothing about its CancelableCallback type and hints at UI click handling that has no part here. I'm renaming it to callback in both loops. This is part of a wider tidy-up that also drops redundant casts on findViewById in the config activities.

This is a rename only. The iterator use, iterator.remove(), the null-tag guard, and the equals check stay the same, so removal during iteration still avoids concurrent-modification errors. Both methods need the same rename to stay consistent. There is nothing new for a test to check, but an existing test that cancels by tag and then checks which callbacks are flagged and removed should still pass unchanged.